In the letters training mechanic, the answer pieces sit in one horizontal row, so long words or many pieces run off screen and need sideways scrolling. The pieces should wrap onto more lines, so the whole set stays visible and easy to tap on narrow screens.

Right now `LettersTrainingViewHolder` gives its `recyclerView` a `LinearLayoutManager` set to HORIZONTAL. Every item from `adapter` goes into one scrolling row, no matter how many pieces the word has. When the word is long, the user has to scroll sideways to reach the later pieces, and some may be hidden at first. That is the real problem. I could shrink the items or switch to a fixed-column `GridLayoutManager`. A grid forces equal cell widths, though, and the pieces can differ in length. I would rather use the flexbox library's `FlexboxLayoutManager`. With its defaults it lays items out in a row and wraps them, so each piece keeps its own width.

Other things have to change too. The flexbox dependency has to go into the module's Gradle file. The item layout probably needs a look as well: if it uses match_parent width, each piece would take a whole line. The RecyclerView's own height may also need to be wrap_content so it can grow onto extra lines. A test, or at least a manual check, should cover a word with many pieces. It should confirm the pieces wrap onto more lines with nothing clipped, and that tapping still reaches the adapter as it does now.